The resize drag handler in ResizeTouchListener is hard to follow because of its local variable names. A variable called `width` actually holds how far the drag moved along the sticker's own horizontal axis, not a width. `othery` gives no hint that it is the matching vertical component. `ds` is the new width. This sits right next to real sizes like `p.width`, `startWidth` and `minWidth`, which makes the resize maths easy to misread when fixing or extending it. The names and the nearby comments should say what the values are. Resizing must behave exactly as it does now.

On a move event the listener takes `dx` and `dy` from the distance to `touchStartX`/`touchStartY`. It then projects that drag onto the sticker's rotated axes. It uses the drag length times the cosine and sine of `angle` minus `getRotation()`, and `angle` is probably computed earlier in the same branch. The cosine part lands in `width` and the sine part in `othery`. Each is doubled into `movetodx`/`movetody`. `ds` becomes `startWidth` plus `movetodx`, and `dy` is reused to hold the new height. The layout width and height are only updated while they stay strictly above `minWidth`/`minHeight`. The margins move back by the undoubled component so the center stays fixed.

The real problem is `width`. It is a signed offset along an axis, it gets subtracted from `startLeftMargin`, and it is compared against nothing width-like. Yet it reads as if it were one of the sizes around it. I rename the two projected components to `axisDx` and `axisDy`, because they are the drag deltas expressed in the sticker's frame. I rename `ds` to `newWidth`, because that is what gets assigned to `p.width` and checked against `minWidth`. The declarations at the top of `onTouch` change with them. The comments that explain the worked example (dx=30, dy=40 giving 30 and 40, then 60 added and leftMargin shifted by -30) also have to use the new names, or they will point at variables that no longer exist.

I keep this to a pure rename. `movetodx`/`movetody` are clear enough. Reusing `dy` as the new height is awkward, but changing it touches the height branch's logic flow, so I leave it for a separate pass. Nothing about the int truncation, the strict `>` comparisons or the try/catch blocks changes. No other file should need edits, since these are all locals.

A test should pin down that behavior is unchanged. With no rotation and a drag of 30 by 40, the width should grow by 60 and `leftMargin` shift by -30. The height should grow by 80 and `topMargin` shift by -40. A drag that would shrink a dimension to `minWidth` or below should leave that dimension and its margin untouched.